Several places in the app compare the SDK version against the bare number 11 and set the navigation bar color with a raw hex literal. Readers have to know that 11 means Honeycomb and that 0xff000000 means opaque black. These should read as named platform constants, with no change in behavior on any device or API level.

In MainActivity, the review dialog picks the plain AlertDialog.Builder when SDK_INT is below 11 and the THEME_HOLO_DARK builder otherwise. onCreate sets the navigation bar to 0xff000000 on Lollipop and later. Neither value explains itself, while the Lollipop check right beside it already uses Build.VERSION_CODES. I am swapping 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value, and 0xff000000 for Color.BLACK, which is the same int. That means importing android.graphics.Color here. I am not rewriting the checks in another form. Keeping the comparison operator exactly as it is matters most.

The same cleanup goes into the other files. ContentListController has a themed-builder check. AppUtils has the recreate() path and the screen-height branch. Loading_Activity and Detail_ImgActivity both set the nav bar color. In Detail_ImgActivity the getSharedPreferences mode 0 becomes MODE_PRIVATE. In AppUtils I keep `>` for the getSize branch and `>=` for recreate so API 11 behaves as before. There is no new behavior to test. A quick check on a pre-11 and a post-Lollipop device (or emulator) should show the same dialog themes and a black nav bar.